The API calls reach the network through several overlapping NetworkClient entry points, each with its own positional arguments and call shape, such as doJsonRequest, doGetData and doRequest. Error conversion also repeats the response type. The hot key list fetch should use one consistent request style like the rest of the SDK, and behaviour should stay the same.

Right now fetchHotKeyList calls doJsonRequest<GetHotKeyListApiResp> with the URL, the request and a method tag, all positional. On failure it builds the error through createFromServerResp<List<HotKey>, GetHotKeyListApiResp>. Other callers reach the network through doGetData and doRequest with their own parameter lists. One entry point keeps the call sites uniform. So I am moving this call to fetchResponse with named baseUrl, request and from arguments. Named arguments matter here, because fetchResponse takes its parameters in a different order from the one written here, as the positional call sites show. With the new createFromServerResp signature the response type can be inferred, so I drop the second type argument.

The branch logic should stay as it is. isSuccess still maps to resp.list, the middle branch still gives an empty HotKey list, and any other failure still goes through the server-response error. A test should confirm the three outcomes are unchanged and that the "fetchHotKeyList" tag still reaches the logs.